Across the codebase, shared preferences are opened with a bare literal 0 as the mode argument. In the login HTTP event sender this happens for the "app_http_statistic" store. The literal hides intent: a reader has to know that 0 means private mode, and one file even carries a comment explaining it. I want every such call to name the mode explicitly, so the intent is clear and consistent. Behaviour must not change.

In LoginHttpEventSender, four places open the "app_http_statistic" preferences with mode 0: loadDataFromPrefs, the save path that writes the serialized bodyArray, removeDataFromPrefs, and hasBackupData, which checks "data_backup". I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the same file is opened with the same mode and no stored data or key moves. I prefer the framework constant over a local private static int. A local constant would just be another alias for 0 that readers have to look up. Context.MODE_PRIVATE is what lint and Android developers already recognize. It also removes the need for explanatory comments like the one in TokenStorage.

The same sweep covers StatStorage, InstallReporter, TokenStorage, UploadLimiter, UploadStats, EnvConfig, LocationUtils and LocationChooseUtils. Those that don't already import android.content.Context need the import added. This file already refers to this.context, so Context is probably imported here, but I still need to confirm that before compiling. The MultiprocessSharedPreferences wrapper takes the same int mode, so MODE_PRIVATE passes through unchanged. Other files I haven't touched may still use 0 and need a search. This is a pure refactor, so there is no new logic to test. The existing behaviour I'd keep covered is that data saved through the sender, including "data_backup", is read back identically by loadDataFromPrefs and hasBackupData, and that removeDataFromPrefs clears the key.